The effect module builds its photo filtering on GPU image classes under the `jp.co.cyberagent.android.renamegpuimage` package, all carrying a `Rename` prefix. This includes the effect view, the filter-effects activity, the adjustment layout and the off-screen bitmap helper. It is unclear why these names exist. The module should instead use the regular GPUImage library types (`GPUImage`, `GPUImageView` and the filters under `jp.co.cyberagent.android.gpuimage.filter`). That keeps the module consistent with the library's own API. Filtering, locking and unlock behaviour must stay exactly as it is now.

Today this effect view holds its current filter as a `RenameGPUImageFilter` and sets the scale type through `RenameGPUImage.ScaleType.CENTER_INSIDE`. It also keeps a second `RenameGPUImageFilter` field, `mRenameGPUImageFilter`. When a locked item is clicked, `onFilterClick` stashes the filter there along with `indexFilter` and `mDefaultAdjuster`. `updateItemCate` later calls `switchFilterTo` with that stash after an unlock and then clears it. `onOriginal` installs a fresh empty filter, and the setup path resets the stash. None of that logic depends on which package the filter classes come from. Only the type names tie it to the `renamegpuimage` package.

The need is to move every reference over to the standard GPUImage types. In this file that means the core classes from `jp.co.cyberagent.android.gpuimage` and `GPUImageFilter` from its `filter` subpackage. I could keep thin type aliases or wrapper classes mapping the old names onto the new ones. That would hide the move and leave two vocabularies in the code, so I would rather rename outright.

For consistency I also rename the stash field to `mGPUImageFilter`, since its old name only echoed the type. There is one catch: `AdjustManagerLayout` already uses an `mGPUImage…` naming style for its own fields. That class is separate, so the new field name does not clash with anything here. The `GPUImageView` import stays as the `RenameGPUImageView` one was. The view itself is probably reached through the synthetic `gpu_image_photo`, and I see no need to drop the import in this pass.

This cannot land on its own. `onFilterClick` is an override, so the listener interface that declares it has to take `GPUImageFilter` too. `FilterEffectsActivity` implements the same method and must match. Its call through `LayoutEffects.getFilter()` implies that `LayoutEffects` probably returns the filter type as well and needs the same edit. `GPUImageFilterTools.createFilterForType` feeds `GPUImageUtils`, so its return type has to follow. `AdjustManagerLayout` swaps all its individual filter types and `GPUImageFilterGroup`. The `FilterAdjuster` code probably casts filters to concrete classes and still needs a look. The build dependency has to provide the standard library. I also need to confirm that the calls in use exist with the same meaning there: `setRatio`, `setScaleType`, `getGPUImage().requestRender()`, `setImage(uri)` and `getBitmapWithFilterApplied()`.

There are edge cases in how filters are compared. `switchFilterTo` treats a filter of the same class as unchanged and keeps the adjuster and seekbar state. After the switch, class identity is taken from the new library classes. This stays correct only if every producer of filters is moved at once. A leftover factory still returning the old type would not even compile against the new signatures, which helps. The activity's comment notes a quirk: with `mFilter` null, a null argument is still installed and the adjuster is built around null. I am not touching that behaviour here. The locked-click stash must still be reset in setup and after one use, exactly as now.

A test should pin down the behaviour that could silently shift. Selecting a free filter installs it on the view. Clicking a locked item leaves the image unchanged and stashes the filter. An unlock then applies that stashed filter once and clears it. Choosing another filter of the same class keeps the current adjuster. `onOriginal` resets the view to a plain `GPUImageFilter` with the seekbar at 0. `GPUImageUtils.applyFilterForBitmap` should still return a filtered bitmap of the source size.